In DateUtil, the date helpers getDate and the two getFormatDate overloads are cluttered with throwaway local variables, some declared with `var`, that are used only once. Tidy them into concise single expressions so the utility reads cleanly, with behaviour left exactly as it is.

Today getDate builds a SimpleDateFormat into a local, then returns its parse of the input string. The Calendar overload of getFormatDate pulls calendar.time into a mutable `var date`, puts a SimpleDateFormat into another `var`, and formats. The Date overload does the same with one `var`. None of these locals is reassigned or reused, so `var` suggests mutation that never happens and only adds noise. I want each body to be a single return expression. I could go further and use expression bodies, or cache formatters per pattern. Caching would change thread-safety behaviour, because SimpleDateFormat is not thread-safe. So I keep creating a fresh formatter per call.

Behaviour must stay identical. The default locale is still used. getDate still returns a nullable Date and still lets parse exceptions propagate. No call sites need to change. Existing tests that format a known Calendar and Date with a fixed pattern, and parse a known string, should still pass unchanged.